When a follow-up message arrives while the app is in the background, a notification is shown. The test only checks that its intent targets MainActivity. It should also check that tapping the notification brings the already-running home screen back to the front rather than starting a second copy. Stacking duplicate homes would confuse users.

Right now messageWhileNoPageIsVisibleShowsANotificationThatOpensTheApp logs in and sends the app to the background. It has the doctor's client send "记得复诊", then asserts the notification's content text and that its contentIntent names MainActivity. Naming the right class is not enough. If the intent's flags start a fresh activity, the user ends up with two home screens. So I keep the activity that s.login() returns, send the contentIntent, and let the runner settle with s.runner.run(Duration.ZERO). Then I assertSame that the returned top is that same instance. This test does not check the intent's flags or the stack depth. It checks the visible outcome: the running home comes forward.

For this to work, the runner probably needs to deliver a sent PendingIntent through the launch path and honour flags that reuse an existing task or activity. The other runner changes seem to head that way, since explicit foreground() calls are being dropped from the measurement tests. I still need to confirm that run() returns the top activity. I close the runner at the end so no state leaks into the next test.